The member login screen that the session opens when a page needs a logged-in member does not work reliably. It shows whatever fragment it can find by a hard-coded class name, so the screen breaks at runtime if that class moves or goes away. It also does nothing to take the member on afterwards. I want this screen to host the phone login and register flow itself, under its toolbar with a working back button. Once the member is logged in, it should open the page the login was asked for, with that page's arguments, then close and report success to whoever opened it.

Right now LoginMainActivity is a SingleFragmentActivity. Its createFragment asks the fragment factory to instantiate a fragment by the string LOGIN_MAIN_FRAGMENT and passes the intent's extras as its arguments. The activity knows nothing about the login flow. It does not wire up the login state singletons, it has no progress view, and when login completes it has no way to open the target page. A string class lookup also fails only when it runs, so a moved or missing fragment class shows up as a crash on the login screen rather than as a build error.

I'll make the activity a BaseActivity that also implements ProgressView and owns the whole flow. It sets the login_main_activity layout, installs the toolbar as the action bar with home-as-up, and routes the navigation click through onBackPressedDispatcher, so back behaves the same from the toolbar and from the system. It then builds a LoginActivityHolder and hands it to the login singletons. LoginMainManager gets the holder, LoginEventManager gets its appComponent, LoadingIndicator gets the activity as its login view, and LoginAnalytics gets a LoginTrackerImpl. The flow's fragments reach their host through these managers; LoginRegisterFragment, for example, reads LoginMainManager.host in onActivityResult. That is why the wiring has to happen before the first fragment is added. The first screen is LoginRegisterFragment, placed through LoginEventManager.replaceContentFragment together with the intent extras. I still need to check how that method combines the extras with the fragment's own arguments, because newInstance sets an empty bundle.

Recreation is the first edge case. I add the first fragment only when savedInstanceState is null, so a rotation does not stack a second register screen on top of the restored one. The singletons still get the new holder on every onCreate, which is what I want, because the restored fragments must talk to the live activity. The teardown has the opposite problem. When a new instance replaces an old one, the old instance's onDestroy can run after the new one has registered. So onDestroy clears the hosts and the loading view only if the current LoginEventManager host is an AppComponent whose activity is this activity. Otherwise a stale destroy would leave the new screen with no host.

I could push the progress handling into each fragment, but LoadingIndicator already targets a single login view. So the activity provides showProgress and hideProgress with one ProgressDialog. It creates the dialog only when none is showing and drops the reference after dismissing it, so repeated show calls never open more than one dialog. The links from the login screen, member rights, privacy, and the third-party login URL taken from the shop's auth info, go through a small Router field on the activity. The fragments then call one place instead of each building its own navigation.

For the finish, a single method returns early if the activity is already finishing, so a second completion callback does nothing. It reads the real scheme extra. If that is present, it starts an ACTION_VIEW intent for NavigationTarget.SCHEME_FORMAT filled with the scheme, carrying the real argument bundle or an empty bundle. It then sets RESULT_OK and finishes in every case. The extra keys have to match exactly what PageNavigator.loginTarget writes, so I'll check that side. The toolbar id and the content frame in the new layout also need to line up with what LoginEventManager expects.

Tests should pin down several behaviours. A fresh start adds exactly one register fragment and a recreated activity adds none. Destroying a stale instance leaves the newer instance's hosts in place. Completion with a scheme launches the view intent with the formatted URI and the argument extras. Completion without a scheme only sets RESULT_OK and finishes. A second completion call while finishing starts nothing more.